The test helpers each keep their own private copy of "find the shown view whose text is X", and the copies differ slightly in how they test visibility and compare text. Tests should share one lookup so every driver, Write's tapping included, treats visibility and text the same way.

Write.tap walks up from a private find until it reaches a view with click listeners. That find tests isShown() only as part of the match, so it still descends into hidden subtrees. It compares text with contentEquals. Other drivers have their own versions. One uses toString().equals. HomeDriver checks getVisibility() rather than isShown(). AppDriver is already the shared place for texts, so I give it a single public find(View root, String text). It returns null as soon as a root is not shown, matches a TextView by contentEquals, and otherwise searches children in order. Write.tap then calls AppDriver.find, and the private copy goes.

Matches are always TextViews, so MemberDriver's cast of the result to TextView holds. HomeDriver's switch to isShown() is stricter: a view that is visible but has a hidden ancestor, or is not attached, no longer matches. Dialog and popup roots probably count as shown while they are open, but that needs a look. A test should pin down three things. tap and tapPopup still reach the nearest clickable ancestor. Text inside a hidden parent is never found. A missing text gives null.